Each sync test cleans up after itself by deleting the server records it created, and each does it slightly differently. A test that forgets leaves records behind for the next one. The fake server should start clean for every test, so individual tests no longer carry their own cleanup.

Today SyncGlobalTest has an @After method, forgetServerRecords, that removes the "farmers" row whose FarmerUID is NEW_FARMER ("FmGlobal001") from LocalServerApp.backend.store(). SyncWizardTest does the same for "FmWizard001". UploadPendingTest goes further: it keeps an uploaded field, sets it to the delivery uid partway through the test, and removes that "deliveries" row only if the field is non-null. This is bookkeeping copied from test to test. If an assertion fails before uploaded is set, the row stays behind. Any new test that writes to the server has to remember to repeat the pattern.

My plan is for the backend store to reset for every test instead. Where that reset lives, and whether it covers every collection these tests touch, still needs a look. Once it is in place, I can drop the @After methods, the now-unused org.junit.After imports, and the uploaded field along with its assignment in all three tests. Nothing else in these tests depends on that code. The assertions still read records through store().find. A useful check is that running SyncGlobalTest twice in one JVM, or running it after SyncWizardTest, never finds a leftover farmer.